Quick-select items on the live map enable every product whenever both the item's product mask and the product's bits are nonzero, even when they share no bits. Only products that an item's mask actually covers should be enabled, so the selection matches what the item targets.

Inside the loop over quickSelectionItem, when layerRef.productMask is non-null, the code calls viewModel.setLiveMapProductEnabled(product, true) if productMask != 0 and product.prodBitsDecimal != 0. The existing comment admits the two values are never compared with each other. So any item with a nonzero mask switches on every product with nonzero bits, regardless of overlap. The fix is to AND the mask with prodBitsDecimal and enable only when the result is nonzero, so at least one bit is shared. I'm not requiring full containment, since an item mask naturally spans several products. The productMask ?: 0 fallback keeps the expression well-typed. The null check just above already guards it, so it should never kick in.

Edge cases: a zero mask or zero product bits yields zero and enables nothing, which is the same as before. Disjoint masks no longer enable the product. Tests should cover overlapping bits (enabled), disjoint nonzero bits (not enabled), and zero on either side.